The T4 thermostat smart-config screen is hard to maintain. It finds views, fires the smart-config request, ties that request to the activity's lifetime and runs its swipeable group list through helpers with names like `w.d_2.R`, `hc.f_2`, `j1.e`, `k_2` and `l3.a_2`. Nobody can tell from these names what they do, and the adapter overrides (`b`, `e`, `d`) hide which hooks they implement. I want this screen written against the real, well-known view-binding, RxJava/AutoDispose and swipe-layout APIs, with behaviour unchanged, so it reads like the sibling screens and can be reviewed and debugged.

Right now `onCreate` walks five required views with an unclear static helper, `w.d_2.R(view, id)`. Before each lookup it updates `id`, so a failed lookup reports the view that was missing. After that it builds a request typed as `hc.f_2`. It gets a lifetime provider typed `j1.f_2` from `bindUntilDestroy()`, casts it to `e`, calls `b(request)`, casts the result to `k_2`, and calls `e(...)` with a `CallbackDispatcher` and a `ResultDispatcher`. The inner `GroupAdapter` extends `l3.a_2` and overrides `b()`, `e(ViewGroup)` and `d(int, View)`. Each row's swipe layout gets an anonymous `com.daimajia.swipe.a_2` whose `b(float, float)` increments `swipeCount` when either offset is non-zero. None of these names say what they mean, and that is the whole problem.

Each of these maps onto a standard API. The view lookup is `ViewBindings.findChildViewById`. The request is an RxJava 3 `Single`. The provider is an AutoDispose `AutoDisposeConverter`, whose `apply` returns a `SingleSubscribeProxy`, and `subscribe(onSuccess, onError)` replaces `e(...)`. The adapter base is the daimajia `BaseSwipeAdapter` with `getSwipeLayoutResourceId`, `generateView` and `fillValues`. The listener is `SimpleSwipeListener`, and the hook I want is `onHandRelease`. The sibling set-time activity and the infrared door timer screen are moving to exactly these types, so using them here keeps the module consistent. I could hide the lookups behind a project-local finder or request wrapper, as some neighbouring code once did, but that only adds another layer to learn. The library names are the ones people already know.

The signatures don't line up one-to-one. `getSwipeLayoutResourceId` and `generateView` take a `position` that the current code never uses. `onHandRelease` gets the `SwipeLayout` as its first argument. I add those parameters so `@Override` actually binds to the library hooks. The bodies stay the same: the same layout id, the same inflated row layout, and the same non-zero check before `swipeCount++`. The lookup order and the `id` bookkeeping stay exactly as they are, so the missing-view error still names the same view. `groupValues` is still created before the request and shared with the adapter. That matters because `CallbackDispatcher` fills the same list the adapter shows.

Other code has to agree with this. `bindUntilDestroy()` in `BaseActivity` must really return an `AutoDisposeConverter`. `DeviceRequests.getSmartConfig` must return a `Single`. `CallbackDispatcher` and `ResultDispatcher` must fit RxJava's `Consumer` shapes for `subscribe`. All of these still need a look before I trust the casts. The other `l3.a_2` subclasses in the module, such as `TimeSlotAdapter` in the set-time activity, need the same adapter rename. Leaving them behind would leave a mix of names. I keep the existing casts for now, including the redundant cast back to `AutoDisposeConverter`, and clean them up once the types are confirmed.

The edge cases are about dispatch, not logic. If a listener override name or arity is wrong, the library silently calls its default. For a swipe listener that means `swipeCount` simply stops moving, with no compile error unless `@Override` is present. It is present on all of them, which is why I keep it. The subscription also has to stay tied to destroy, so a late response doesn't touch a finished activity.

A test should check that the screen inflates and binds all five views. It should check that a layout missing one of them fails naming that view. It should check that a stubbed smart-config response fills the list through the shared `groupValues`. It should check that a hand-release with any non-zero offset increments `swipeCount` while a zero-offset release does not. Finally, it should check that destroying the activity before the response arrives leaves the callback uncalled.